GamesInterface no longer matches the game layer it wraps. The layer now exposes game state through a getter function, and download progress carries its value as a percentage field. Game state and download progress need to keep reaching the UI as before.

GamesInterface adapts the game layer for callers. getGameStateFlow reads gameLayer.gameStateFlow, keeps only events whose gameId equals gameInfo.id, and maps each one to isLoaded. getDownloadProgressFlow maps each progress event's progress field to an Int. The layer's API has changed: state events now come from a getGameStateFlow() call instead of a property, and the progress value is now named percentageProgress. So both expressions need updating, and the file probably won't compile until they are.

I'll change only the accessors and leave the behaviour alone. The filter on gameId stays, the map to isLoaded stays, and, as the doc comment says, repeated equal values are still not collapsed. I won't add a distinctUntilChanged, because that would alter what callers see. A test should check three things: only the matching game's loaded flags come through, duplicate values still come through, and the download flow emits the percentage value unchanged.